When a whole number field rejects a value, callers only get back a message string. They cannot tell why the value was refused. It could be blank, not a number, below the minimum or above the maximum. Code that wants to react differently to each case has to parse message text. Each refusal should carry a machine-readable reason that tells these four cases apart. The existing messages stay as they are for display.

Today IntegerEditorField.validate first calls super.validate from AbstractNumberEditorField. If that returns an error, it is passed through unchanged, so the blank and not-a-number cases carry whatever the parent produced and no reason specific to this field. The range check then folds "too low" and "too high" into one BasicEditorFieldError with the text "Must be a number between min and max". A caller cannot tell the four outcomes apart without reading the message. The foundation package has an ErrorCode type, and BasicEditorFieldError probably takes one alongside the message. So I'll give the field its own enum of codes: Blank, NotANumber, OutOfRangeTooLow, OutOfRangeTooHigh. I'll attach one to every error.

I can't tag the parent's errors after the fact, so I'll do the checks here instead of delegating. A null or whitespace-only value gives "The <fieldName> is a required field." with Blank. A NumberFormatException from parseInt of the trimmed value gives "Not an integer." with NotANumber. The range check splits in two, with number < minimum and number > maximum each getting its own code, but the message text stays the same. I still need to look at whether the parent's blank and parse messages differ from these, since the shown text may change. I also need to check that BasicEditorFieldError has the two-argument constructor. Tests should pin each code. They should cover null, "   ", "abc", minimum−1, maximum+1, and both bounds accepted as null, since the ends are inclusive.